The Jalvatra shade finder screens do not compile against the project's current resources and bindings. The match fragment pulls its resources from an old module, styles the header through a view reference the binding no longer exposes, and takes shade IDs as a list of nullable integers, which the service layer does not accept. The match screen should build and keep showing its header.

The match fragment imports R from app.resources8, but the drawable jalvatra_finder_match_header_text should now be looked up through the app's own com.valnodor.digital.R, which BaseListFragment is also moving to. While setting up its views, the fragment sets the header background on header.headerView. The included header binding probably no longer generates that id, so I will use header.root, which every generated binding has. That is the same fix JalvatraFragment needs for header.headerContainer. The placeholder styling, the typeface and the grey colour, stays as it is.

The factory method takes shadeIds as ArrayList<Int?>?. Downstream, the repository and JalvatraApi.matchShades take ArrayList<Int>?, so the element type has to become non-null Int. Loosening the API to nullable elements would instead silently drop null entries from the shade_ids[] fields. Callers of the factory that build the list probably need to filter out nulls, and I still need to check them. A test should confirm that the fragment inflates with its header drawable and that the IDs passed in reach matchShades unchanged.